When the system recreates the category sub-page fragment after a configuration change or process death, it loses its category type. The type is held only in a plain field that getInstance sets, so the recreated page has nothing to load. Separately, when the page's view is torn down and later rebuilt, the presenter stays tied to the old view. The page should keep its category across recreation and release its old view cleanly.

Right now CategorySubFragment keeps cType in a private var, and getInstance assigns it straight after construction. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a restored instance has cType null. The lazyLoad comment already says an instance created any other way throws. The fix is to put cType into the arguments in getInstance and read it back through a getter on arguments, using the key "cType". Making it a computed val instead of caching it in onCreate keeps a single source of truth, and it keeps the field read-only. MainHomeOtherFragment and MainHomeFragment2 get the same treatment for mid, so the three pages stay consistent. I'll also update the lazyLoad KDoc so it says cType lives in the arguments. A fragment built without getInstance still has no cType and still throws, which is the existing contract.

The second problem: mPresenter is a lazy val that lives as long as the fragment, and initView attaches it again every time the view is recreated. Nothing detaches it in between. I'll override onDestroyView to call mPresenter.detachView() before super, which matches the sibling fragments. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that cType survives and lazyLoad does not throw. It should also check that after a view destroy and rebuild, the presenter reaches only the new view.